The basket controller's static methods for deleting a basket, saving a basket, saving a single buy content and saving a list of buy contents can send the wrong request, or fail, when they are called close together. Each one stores its call in a field shared across the class, and the background task reads that field later, after another method may have replaced it. Each of these methods should always execute the exact request it built for its own arguments, so users do not get baskets or purchases deleted or saved with another call's data.

Right now deleteBasket, saveBasket, saveBuyContent and saveBuyContents all assign the result of the matching mApiService call to the static field mPostResultCall. Then each one submits a lambda to a fresh fixed thread pool, and inside that lambda it calls mPostResultCall.execute(). The lambda reads the field when the executor thread runs it, not when the method assigns it. If a second call to any of these methods reassigns mPostResultCall in between, the first task executes the second task's call. That sends the wrong request. It can also execute the same Retrofit Call twice, and a Call can only be executed once, so one of them probably fails.

The fix is to have each lambda capture its own call and not read the shared field. Java lambdas capture effectively final locals by value, so a final local of type Call<PostResult> holding the call just built pins that exact request to that task. I still assign the same value to mPostResultCall in the same expression. Other code in the class may use that field, for example to cancel the in-flight request, and I do not want to break that. Whether anything actually reads it needs a look, but keeping the assignment costs nothing. Removing the field entirely would be a bigger change than this problem needs.

The status-code handling, the response body return and the executor setup stay exactly as they are. Only the object the task executes changes. Other methods in the class that follow the same pattern with different fields probably have the same race and should be checked, but I am limiting this change to these four PostResult methods.

A test should call two of these methods concurrently against a mock service and assert that each future executes the call object created for its own arguments. It should also assert that no Call is executed more than once.